The prize wheel screen breaks when the network is bad. Opened offline, it shows the network toast but leaves the go button tappable, so a draw can start with no goods loaded. If the goods request fails, nothing tells the user. If a draw request fails, the button stays disabled and the wheel keeps its draw state, so the screen is stuck. A goods reply that cannot be parsed can crash the point display. The screen should show the usual network toast on any failed request, refuse draws until the goods have loaded, and stay usable afterwards.

In onCreate the go button is made unclickable only in the branch that has a network and starts MyThread_choujiang. With no network it stays clickable, and a real finger tap can start a draw while arrays is still empty. I move the setClickable(false) above the network check so it applies on both paths, and I move the comment that explains it with it. performClick ignores the clickable flag, so the offline test needs a real touch. The test helpers now have a tap and a way to switch the network off, so the test can assert that no popup appears.

Both onFailure callbacks are empty today, apart from a log call in the draw one. The goods request gets the existing network toast. The draw request gets the toast too, and it also has to undo what starting a draw probably did. I re-enable goBtn with setEnabled(true) and set luckPanLayout's delay back to 500. I don't re-enable anything after a failed goods load: the button should stay unclickable until a full parse. The comment in MyThread_choujiang's run needs rewording to match. MyHandler's what==0 branch calls Float.parseFloat(allintegral) directly. If that message arrives before any goods reply has been parsed, probably when the reply is not JSON, allintegral is null and the parse throws. A null guard there is cheaper than reordering the parse.

While I'm here, the path that starts the address screen calls finish() while popuWindow is still showing. I dismiss the popup first so the window isn't leaked. A test should pin down three cases. After a failed draw, the toast shows and go is enabled again. After a non-JSON goods reply, go stays unclickable and nothing crashes. Offline, a tap on go shows no popup. The sale screen has the same pattern and gets matching fixes.